The comment composables still take their insets as the project's own `Bounds` type, even though the values really are Compose padding values. At least one place, the button row in `BranchingLambda`, hands this captured value straight to the foundation `padding` modifier. `markAsReadSection` and `markAsReadComposable` are two of these composables. They, and the lambdas that recompose them, should take Compose's `PaddingValues` directly, so insets flow end to end without a mismatched wrapper type.

Today `ContentLambda4` stores a `Bounds` in its constructor and, in variants 4 and 5, casts `obj5` back to `Bounds` before it passes the value to `CommentsUtils.markAsReadSection` or `CommentsUtils.markAsReadComposable`. Other places already feed the same kind of value to `PaddingKt.padding`, for example the captured value in `BranchingLambda`. So `Bounds` is probably an alias or leftover name for padding values, and the signatures say less than they should. The cleanest fix is to change the parameter type to `androidx.compose.foundation.layout.PaddingValues` everywhere the insets travel. I rejected adding a conversion at each call site, because that keeps two types for one concept and leaves the casts liable to fail at runtime if the types drift apart.

In this class the change is small. I import `PaddingValues`, retype the `bounds` constructor parameter, and change the two casts in cases 4 and 5. The other variants don't touch this slot, so they stay as they are. The same retyping has to reach `ComposeLambdaWrapper`, `ComposableContent2` (for `ReplyButton`), `PlayerControlsLambda`, `PlaybackSetupLambda`, `PlaybackLaunchLambda` and `BranchingLambda`. The `CommentsUtils` signatures must change as well, or the casts will not line up. After the change I still need to search for any remaining `Bounds` casts or constructors. A test should recompose variants 4 and 5 with a real `PaddingValues` and check that no `ClassCastException` occurs and that the padding is applied.